The action classes are full of casts that do nothing. Calls like getDataset, getFuncByFuncCode, getElementValue and find_Hibernate_ComposedHQL already return the declared type, yet each result is cast again. The compiler and IDE flag these as unnecessary, and the warnings bury the useful ones. I want these redundant casts gone across the actions, with behaviour left exactly as it is.

In FunctionMaintainAction, doInit casts the result of context.getDataset("Dataset_Func") to Dataset. The duplicate check casts funcService.getFuncByFuncCode(funcCode) to IPResFunctionVO, and the paged query casts defaultService.find_Hibernate_ComposedHQL(...) to Object[]. The sibling actions show the same pattern: IpCodeTypeAction and IpCodeInfoAction cast getDataset to Dataset and getElementValue to String. In BaseAction, getControl goes through an odd double cast, (Forward)(Object). These casts can only be redundant if the declared return types already match, and the code around them suggests they do: IpCodeInfoAction calls equalsIgnoreCase straight on getElementValue, so it must return String. I take out only the casts to the exact declared type. Dropping a cast is not type-neutral in every case, so it is not a blind sweep. Casts that narrow a raw element, such as (IPResFunctionVO) it.next(), (List) rs[0] and (Integer) rs[1], must stay, because the raw iterator and Object[] elements need them. I also keep (Forward) on getControl and remove only the (Object) step.

This does not change runtime behaviour, because the compiler emits no check for an identity cast. The real test is that the project compiles. If it compiles cleanly after the edits, each return type is confirmed to be assignable to its variable. The existing query and paging flows should behave as before. The other actions probably need the same pass.